Local variable names in the activities' onCreate methods are inconsistent and carry meaningless suffixes, such as config3 for the locale Configuration and dialog_0 for the camera-permission AlertDialog in the flashlight screen. I want clear, consistent names across the activities so the locale setup code reads the same everywhere and is easier to maintain.

In FlashlightActivity.onCreate, I build a fresh Configuration, set its locale to the app language, and pass it to updateConfiguration on the application resources before super.onCreate. That variable is called config3, while the sibling activities use config1 or localConfiguration1 for the same block, so the numbering implies relationships that don't exist. Further down, when the user needs an explanation for the camera permission, the AlertDialog built from alertBuilder is stored as dialog_0. I'm renaming these to config and alertDialog. Behaviour doesn't change: same constructor, same locale assignment, same update call, same create-then-show sequence.

Both names are local to their scope, so renaming them can't clash with fields or other locals here. I'll check that no second config or alertDialog is declared in the same method. To keep things uniform, the same locale block in the other activities gets the same config name. I'm not adding a test for pure renames; a compile and a quick launch checking the language and the permission dialog are enough.